The combo introduction screen's WebView sets its background with a bare literal 0. Although the intent is a transparent background, the bare number is unclear to readers. The intent should be obvious from the code while the page stays transparent over the surrounding layout.

In the fragment's setup, comboDetail gets the single-column layout algorithm. Then setBackgroundColor(0) is called, followed by getBackground().setAlpha(0) to make the background transparent. An ARGB int of 0 is fully transparent black, so behaviour is already right. The literal just doesn't say so, and the trailing comment only says "set background color". Someone reading it could take 0 for black or for "no color" and change it.

I'll pass Color.TRANSPARENT instead. Its value is the same 0, so rendering doesn't change. This also needs the android.graphics.Color import. I could write 0x00000000, but a named constant states the intent more clearly. I'm leaving the setAlpha(0) call as it is. Whether both calls are really needed across WebView versions still needs a look, and that isn't what this task is about. A test is hardly worth it; a quick visual check that the page still shows the parent background is enough.